Code that gets a Retrofit client from the shared network factory still stores the result as the factory class type instead of the endpoint contract type that the factory hands back. These call sites, including this notification screen's loyalty user-details request, need to compile against that contract type, with every request behaving exactly as before.

Right now this fragment asks `RetrofitApiService.create(...)` for a client and keeps it in a local typed as `RetrofitApiService`. It then calls `getUserDetails(customerKey, authToken, "homepage", customerKey)` and enqueues it with a `CancelableCallback<LoyaltyResponse>`. In the network package the endpoint methods probably now live on `RetroFitApiInterface`, and `create` probably returns that type. If so, the current declaration no longer matches what `create` hands back. I will type the local as `RetroFitApiInterface` and import it. The `RetrofitApiService` import stays, because the factory call still goes through that class. I could cast the result instead, or widen `create` to return the factory class, but either would keep the endpoint contract and the factory tangled together. Declaring the interface type says what callers really need.

This is a type-only edit. The base URL, the arguments and the callback stay exactly as they are. Other callers of `create` in the project already have the same retyping, and I still need to search for any that do not. For checks, the module should compile. A quick test should show that this screen still requests user details with "homepage" and the customer key in both positions.